The level-rank test in the interactive tabs suite builds the intent for the level rank page by hand, with an ACTOR_ID extra. Nothing checks that the community tab's level view actually opens that page or passes the anchor's id the way the page expects. If the view's click handler breaks or the extra key drifts, the test still passes while users can't reach the ranks. I want the test to start from the community tab's level view, follow its "go to rank" control, and confirm that this opens the level rank page, which then lists the anchor's ranks as before.

Right now `theLevelRankListsTheAnchorsRanks` serves a canned rank payload, then builds an Intent aimed at `LevelRankActivity` and puts "ACTOR_ID" = "42" into it. It launches the page with that intent and checks the wealth list. So the test only covers the page's half of the contract. The community tab's level view, `ViewCommunityLevelV2`, is the real entry point, and it is never exercised. Whatever intent it builds could differ from the one written by hand and nobody would notice.

Instead, I host the view in a bare `FragmentActivity` set up through Robolectric and construct `ViewCommunityLevelV2` with it. I give it the actor id through `setActorId("42")` and click `R.id.community_level_rank_goto`. Then I take the intent the application recorded with `getNextStartedActivity()` and feed that same intent into `buildActivity(LevelRankActivity.class, intent)`. Now the extras the page reads are exactly what the view produced, and the rest of the assertions about the wealth and activity lists stay untouched. I could assert on the intent's component class name directly, but resolving it through the package manager also tolerates an implicit intent or an action-based launch, provided the manifest maps it to `LevelRankActivity`. It also proves the activity is registered. One edge: if the view starts the activity from its host context rather than the application, the shadow application should still record it, but I'll check that the started-activity queue is the right place to look.

This needs an import for `ViewCommunityLevelV2`, and probably `FragmentActivity` and `shadowOf` if they aren't imported already. The class doc should say the level view opens the rank page. The test pins down that the click leads to `LevelRankActivity` and that the page works from the view's own intent.